The video relay page class jielongkanshipin is hard to follow because of its field names. The root view is stored in a field called root, which reads like the root activity class it shares a name with. The two timestamps used for the return-from-background splash ad are called date1 and date2, which says nothing about what they record. The sibling page jianglijieguo is being cleaned up the same way. This page should get meaningful names, and the splash logic should work exactly as before: same 20-second threshold, same adstat check, same shanchu flag handling.

Right now the activity keeps its top LinearLayout in a field named root and hides it in onBackPressed. It also keeps two Date fields. date1 is set in the 300 ms delayed check after pausing, and only when MainActivity.currentActivity is still this page; otherwise it is nulled. date2 is stamped in onResume. If date1 is set, MainActivity.shanchu is true and adSettings.adstat equals "0", onResume computes secondsBetween(date1, date2). At 20 seconds or more it launches splashADActivity. It then clears date1 and returns early. Every other path ends by setting shanchu to Boolean.valueOf(true).

I'm renaming root to rootLayout, date1 to pauseTime and date2 to resumeTime, to match what I'm doing in jianglijieguo, which already calls its layout rootLayout. A field named root inside an activity is confusing when a class called root also exists in the project, so a descriptive name beats keeping it. I'm also replacing Boolean.valueOf(true) with a plain true. If shanchu is a Boolean, autoboxing gives the same result, and if it is a primitive, true was the right value anyway. The behaviour stays identical, including one quirk: the early return on the adstat "0" path skips re-arming shanchu. I'm leaving that alone because this is a naming cleanup, not a logic fix.

These fields are public. Before renaming, I need to search the project for any outside reads of jielongkanshipin's root, date1 or date2, since other classes might touch them through current. No resource ids change, and R.id.root_jielongkanshipin stays as it is. There is no logic change for a test to catch. A manual check should confirm the page still hides on back. It should also confirm that returning after at least 20 seconds in the background with adstat "0" shows the splash, and that returning sooner does not.